The SharedPreferences file names ("TS2631_Prefs", "TS2631_Escalas", "TS2631_HistState") are typed out as raw strings in many classes. One typo would quietly read or write a different, empty file and lose settings or history state. Every caller should refer to each file name from a single place.

HistSharedState opens the "TS2631_HistState" preferences in two places, saveSelection and restoreSelection, each with its own string literal. The same pattern appears across the app. HistoricoActivity, DatosFragment, SettingsFragment, UsbService and HistGraficoFragment each spell out "TS2631_Prefs", and HistGraficoFragment also spells out "TS2631_Escalas". Nothing ties these copies together, so a rename or a misspelling in one spot would split the data with no error.

I'll add a small Prefs holder in the util package with FILE, ESCALAS and HIST_STATE, and point every getSharedPreferences call at those constants. A plain Kotlin object with const strings keeps each call site identical and adds no runtime wrapper. The values must stay exactly the current strings so existing installs keep their stored data. The keys inside each file stay as they are. A simple test should assert that each constant equals its old literal, and that a selection saved through HistSharedState restores correctly.